The view binding classes look up child views through an unclear helper, `u5.a_2.a`. Some of them also import split resource classes like `R$id` and `R$layout`. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup and normal `R` references, and behave exactly as before.

Right now `RewardIconLabelLayoutBinding.bind` finds `ivIcon` and `tvLabel` by calling `a_2.a(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. The helper's name says nothing about what it does. It is probably a child lookup by id, and `ViewBindings.findChildViewById` is the standard API meant for exactly this, so I'll call that instead and keep the same casts and null checks. Everything else stays as it is: the lookup order, which id gets reported when something is missing, and `rootView` being the parent passed to inflate.

The same swap applies to the sibling bindings. The framework-ui ones also import `R$id` and `R$layout`, and those should become plain `R.id` and `R.layout`. I still need to check that nothing else depends on `u5.a_2`, and that the viewbinding artifact is on the classpath for every module involved. A test should bind a layout that is missing `tvLabel` and check that the exception still names that id.